The chat's partner-app test only covers one case: an app with an auth entitlement opens its web view with a token cookie. Several other behaviours of partner apps launched from a chat are untested. These are an app without entitlements, which should load its url with a receiver id but no cookie. There is an app with no invoke url, which should show the general error dialog and not a blank page. There is also the chat's own attachment entry for an installed partner app, which should invoke it with the correct sender and receiver ids. Coverage of these paths is wanted so regressions get caught.

Today the test adds a single partner app, "Pay 74", with the SINGLE_AUTO_SEND entitlement. It opens the conversation with Carol, waits for the contact list, and scans the attachments grid for an item that shows "Pay 74". It clicks that item, checks that the next started intent targets PartnerWebViewActivity, then opens the page and waits for a loaded url. It asserts that the url starts with the invoke url plus "?receiverId=" and that the Cookie header matches "t=.+". The scan, click and page-opening steps are all written inline, so adding more cases would mean copying them several times.

What I want to pin down is the spread of partner-app behaviour reachable from a chat. I'll seed two more apps. "Shop 74" has an invoke url and no entitlements. "Blank 74" has no invoke url at all. The existing assertion on "Pay 74" only checks the receiverId prefix. Carol's regId is 74, so I can tighten it to "receiverId=74" and make sure the right person is the receiver.

To keep this readable I'll pull out three helpers. The first taps the nth attachment showing a given name. It needs an index because the chat lists the web apps first and then its own entries for the same partner apps, so "Pay 74" appears twice. The second taps the first such attachment and returns the opened PartnerWebViewActivity after asserting the intent's component. The third waits for and returns the last loaded url. The counting in the loop uses found++ == nth on a match, so only items that show the name are counted. I could have searched the adapter by position, but matching on the shown name stays robust to ordering changes among the other attachments.

For "Shop 74" I expect the url with receiverId=74 and no additional headers at all. Robolectric's shadow records null for getLastAdditionalHttpHeaders when loadUrl is called without headers, so assertNull is the right check, not an empty map. This probably depends on how PartnerWebViewActivity picks the loadUrl overload, and I still need to look at that. For "Blank 74" the activity opens, but it should surface the partner_app_general_error_dialog_message. I'll read it through ShadowAlertDialog.getLatestAlertDialog() and compare it against main.getString so the test doesn't hard-code the wording.

The last case is the chat's own entry. It probably only acts when some activity resolves the invoke url. I register a ResolveInfo for an ACTION_VIEW intent on "https://pay74.example/start" with the shadow package manager. Then I tap the second "Pay 74" attachment and take the data Uri of the next started intent. The senderId should be the local user's regId. I find that by reading the global "localUri" value and then that user's "regId" from the held messaging state, so the test doesn't assume a fixed id. The receiverId should be "74".

No production code needs to change for this; the file just gains imports for assertNull, ResolveInfo, Uri and ShadowAlertDialog. The comment above the test moves to cover both 74 and 76. The in-test note about attachment order gets extended to say that the chat's own entries follow the web apps, since the nth-index tap relies on that.